The splash screen tests check that a required app update sends the user to the update screen, but nothing checks that turning on maintenance mode in the branded app's settings blocks the app. I want a test proving the splash routes to the maintenance screen when maintenance is on. That way a regression in that gate gets caught the same way an update-gate regression would.

Today aRequiredUpdateBlocksTheApp does all its own work. It reads the StandInBackend default seed, digs down to config, branded_app, settings and android, and sets criticalVersion to 400. It then writes the result to a temp file, launches the splash against it, waits for a started activity and asserts UpdateActivity. A maintenance test needs the same steps with only the group, setting name and value changed. Copying the whole body would duplicate the seed plumbing. Instead I'll pull it into a private helper that takes the group, setting and value, applies the override, launches, and returns the name of the started activity. Each test then reduces to one assertion.

The values differ in type: an integer for the version, a boolean for maintenance. So the helper takes Object and converts it with Gson's toJsonTree rather than addProperty, which is overloaded by type. The helper assumes the group object already exists in the seed. Under "maintenance" there should be an object holding underMaintenance, and that is probably true, but I still need to check the seed. The new test should pin down that the destination is MaintenanceActivity when underMaintenance is true. The update test must still assert UpdateActivity for criticalVersion 400.